The default maximum pool size of 300 is written out as a bare literal in three places: both BasicPoolManagerConfig constructors and the BasicPoolManager constructor. Nothing keeps them in step, so changing the default means hunting for every copy. The default should have one authoritative source.

Right now both BasicPoolManagerConfig constructors set m_defaultMaxPoolSize to the literal 300. BasicPoolManager does the same for m_defaultPoolSize, which its comment says is used when a resource's configured max size is zero or negative and can be replaced by setConfig. If someone edits one of these and misses another, the manager and its config would quietly disagree about the fallback. The partition strategy default already comes from Constants.DEFAULT_PARTITON_STRATEGY, so the natural fix is a matching shared constant in Constants, referenced from all three spots. I'd rather do that than have BasicPoolManager read the value from a config instance, because it sets its default before any config exists.

The value stays 300, so behaviour should not change. The constructor that takes a Document presumably still overrides the default when pool-properties supply one. A small test should check that a freshly built BasicPoolManagerConfig and BasicPoolManager both report the shared constant as their default. I also still need to search the rest of the project for other bare 300s that mean the same thing.